The parcel creators, starting with the one for Feature, still read their fields through the standalone safeparcel.ParcelReader helper. Other creators in the project are being moved to the common SafeParcelReader, and this one should follow so all of them use a single reader. Deserializing a Feature must keep the same behaviour: the same field ids, the same skipping of unknown fields, and the same end-of-object check.

Right now FeatureCreator reads a Feature from the parcel with safeparcel.ParcelReader. validateParcel returns the end position. The loop reads headers while dataPosition is below end. Field 1 is the name string, field 2 the old int version, field 3 the long version, and any other id goes to skipUnknownField. finishBlock runs after the loop. The diagnostics entity and module-install creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this creator should match them. Keeping two readers means two sets of header and length handling that could drift apart.

The port is a one-to-one rename. validateParcel becomes validateObjectHeader and finishBlock becomes ensureAtEnd. readHeader, getFieldId, createString, readInt, readLong and skipUnknownField keep their names. I keep the loop and the switch exactly as they are, so the field mapping and the Feature(name, oldVersion, version) argument order stay the same. I am not adding a wrapper around the old class. That would keep the duplication in place. The import also replaces the old safeparcel package, and the stray blank line goes with it. Once no creator imports ParcelReader any more, it probably can be deleted, but I still need to check the rest of the project first. A test should write a Feature and read it back. It should cover a missing field, which stays null or 0, an unknown extra id that gets skipped, and a truncated object, which must still fail at the end check.